The reservation details screen no longer builds. Its view model still refers to the old cancel and get-reservation use-case types, and it reads the fetch-state singletons under names that have since been renamed. The screen must compile again and load and cancel reservations as it did before.

ReservationDetailsViewModel takes a CancelReservationUseCase and a GetReservationUseCase in its constructor. It also sets its state through FetchState.FetchDataState directly. The FetchState hierarchy is a Java class, and each state exposes its singleton through a static field now called INSTANCE rather than Instance. So the Kotlin side has to refer to FetchState.FetchDataState.INSTANCE, and the same applies to the other uses in the helper extension files and the UI state defaults. The dependencies also move. The cancel API becomes a UserAccountHolder, which exposes repository instead of movieRepository. The reservation source becomes a RepositoryAdapter.

I keep the constructor property names cancelApi and reservationRepository. That way the extension functions only need their member access adjusted, and their structure stays as it is. RepositoryAdapter's repository probably isn't typed as ReservationRepository, so getReservationById needs a cast. If the adapter is ever built over something else, that cast throws. A test should check three things. Loading a reservation sets FetchDataState. A failed fetch sets FetchErrorState. A successful cancellation still calls the subscription dispatcher only when the returned id is non-empty.